For a memory-grid meta with more than one input or output, asking for the class of a given input or output returns the first port's class, whatever ID is passed. Each input and output should resolve to its own configured object class, so multi-port entities get the right types.

Today getInClass and getOutClass ignore the inputID and outputID they receive when picking the object name. They always read getInput().get(0) or getOutput().get(0), so IN2 or OUT2 gets the first port's object name. The ID is only used in the fallback name, built from deployID, entity ID and port ID, when the configured name is null or empty. The fix is to find the port whose ID matches and read the first object name of that port. On the output side I rely on getOutputObjectName(outputID), which still needs a look to confirm it matches by ID. On the input side I filter by getInputID(). An unknown input ID then gives null, which falls into the existing fallback, where before it silently took port zero.

A test should build a meta whose two inputs and two outputs name different classes, WebOut and WebIn. It should check that getInClass for IN2 gives WebIn and getOutClass for OUT2 gives WebOut, and that getInputKeyFieldName for IN1 returns CID.